The recharge receipt screen shows wrong times around noon and midnight: a recharge at 12:30 PM is shown as "00:30 PM", both in the receipt's time field and in the combined time-and-date text. Times should read 12:30 PM and 12:30 AM. Also, after the first status result comes back, a later status request from the transaction flow no longer shows the "Please wait N seconds" countdown, so the user gets no feedback while it runs. Finally, leaving the screen should not leave the countdown timer running against a view that no longer exists.

Both timeFormat and DATE_TIME_PATTERN use the "KK" hour field, which counts 0 to 11, so any time in the twelve o'clock hour prints as 00 next to the AM/PM marker. The fix is "hh", which counts 1 to 12 and is the normal pairing with "aa". I'm only changing the hour field; minutes, the marker, the date part and Locale.ENGLISH stay as they are.

The countdown text in the timeout timer's tick only updates when isFromTransaction and shouldPollStatus are both true. shouldPollStatus starts true and, as the comment says, SUCCESS or ERROR clears it and nothing sets it back. So the first request shows the text, and every later request sent through the same path starts the timeout timer but shows nothing. The simplest fix is to set shouldPollStatus to true just before startTimeoutTimer in the request method, so each new request starts in the "waiting" state and the observer can clear it again. I'll update the comment to match. Setting the flag there, rather than in the timer, keeps the meaning "a request is outstanding" tied to actually sending one.

In the view teardown, downloadManager is detached but countdownTimer is left running, so its callbacks can probably still touch views after they are gone. I'll cancel it there next to detachView. Whether timeoutTimer also needs cancelling on that path still needs a look. Tests should check that 12:05 PM formats as "12:05 PM" and 00:05 as "12:05 AM", that a second status request after a result shows the "Please wait" text again, and that after the view is torn down the countdown no longer fires.